The ad event handler names its stored AdEventInfo "event". The caller in InterstitialListener passes that same object under the name "error", which hides that it is general event info. Across the interstitial listener event classes, names should match what the values actually are, so readers aren't misled.

Right now ListenerAdEvent keeps the AdEventInfo in a field called event. Its constructor parameter is also called event. InterstitialListener.onAdEvent receives the object as error and wraps it in a new ListenerAdEvent before it goes into queue.pendingEvents. During dispatch, handle forwards the stored info to eventTargets.menuListener.onAdEvent, and only when menuListener is non-null. Otherwise the info is dropped. Nothing is broken here. The problem is that names like error, arg, messageData, findPosition and queue in the sibling handlers suggest the wrong meaning.

I'll rename the field and parameter to eventInfo and keep the null check and forwarding exactly as they are. The field stays non-final, since the aim is just a rename. The same clean-up needs to happen in InterstitialListener and in the Listener/Pooled event classes. That means using eventTargets or targets for the handle parameter and errorCode for the int parameters, assigned via this.errorCode. Because behaviour doesn't change, a test should pin down two things. First, a queued ad event reaches menuListener with the same AdEventInfo reference. Second, nothing is delivered when menuListener is null.